The map screen reads the level's extent through fields named `Game.entityLimit` and `Game.levelBoundX`, even though these hold the level's right edge and bottom edge. `levelBoundX` is a Y bound, and `entityLimit` has nothing to do with entity counts. Anyone reading the map scaling, the grid sizing or the "player below the level" check gets misled. The shared game fields are being given names that match what they hold, so the map screen needs to follow. Its behaviour must stay exactly the same: the same scaling, row and column counts, marker placement and off-screen test.

The map screen derives everything from two level-extent values. `levelWidth` is `entityLimit - minCameraX` and `levelHeight` is `levelBoundX - minCameraY`. `columnCount` and `rowCount` come from `ceilDiv` of those same fields by 100. The marker blit scales `posX` by `mapWidth / entityLimit` and `posY` by `mapHeight / levelBoundX`, then adds the 10-pixel header offset. `playerOffscreenBelow` compares `posY[0]` against `levelBoundX`. Every use pairs `entityLimit` with X and `levelBoundX` with Y, which confirms they are the right and bottom edges despite their names.

The game class is renaming these fields to `levelRight` and `levelBottom`, alongside its other renames such as `scrollMinX`/`scrollMinY` to `boundRight`/`boundBottom` and the per-cell run tables. Once that happens the old names no longer exist, so this file must switch to the new ones or it won't compile. I'm doing a pure rename here rather than, say, caching the extents in MapScreen's own fields. The draw routine deliberately divides by the raw edge rather than by `levelWidth`, and changing that would alter marker positions whenever `minCameraX` or `minCameraY` is non-zero. That would be a behaviour change, not a cleanup.

Nothing else in the arithmetic moves. `scrollX` still uses `levelWidth`, `mapHeight` stays 179, and the `rowY` formula and marker cap are untouched. I only need to make sure every reference is swapped consistently, especially the one-line draw call where X and Y bounds sit side by side and a mix-up would be easy. Other places that read these fields, and the renamed type-table loader that MainCanvas now calls as `loadTypeTable`, probably live elsewhere and need the same sweep.

A test should load a known level and check that `columnCount`, `rowCount`, `levelWidth`, `levelHeight` and `playerOffscreenBelow` match their values before the rename. It should also cover a player Y exactly equal to the bottom edge, where the strict greater-than keeps the marker visible. Checking a marker's drawn coordinates for a level with non-zero minimum camera values would pin down that the raw-edge scaling is preserved.